The hall-list mode-zero load callback still saves the "common_table" flag through the old preference helper, while the hall-list activity and related code are moving to the shared preference cache. It should save through the same store, keeping persistence consistent across the package.

Right now HallListModeZeroCallback, on success, sets activity.commonTable to true. It writes that value under the "common_table" key via UserPrefs.putBoolean before calling activity.onRoomOneLoaded(). HallListActivity is switching its filter flags, including "common_table", over to PrefCache. It reads them back with PrefCache.putBooleanObject and resets them in applyRoomList with PrefCache.putBoolean. If this callback keeps writing through UserPrefs, the same key lives in two helpers. Whether UserPrefs and PrefCache share one backing store still needs a look. If they don't, the value saved here may not be the one the activity reads on the next launch.

The fix is to switch the import and the single call to PrefCache.putBoolean, keeping the key string and the order: save first, then onRoomOneLoaded. Other callers of UserPrefs across the project probably need the same switch before that helper can go. A test should check that after this callback succeeds, "common_table" reads back true through PrefCache.